The festival list only shows the built-in global festivals, so a device set to a US locale does not get its country's holidays, such as Memorial Day or Thanksgiving Day. US users should see their national holidays merged in with the global ones, without duplicates, and each dated correctly for the current or next year. Memorial Day should fall on the last Monday of May. The existing test should check this.

Today the test opens tab 3, reads the rows of festival_list_view and expects at least the 16 entries of festival_global.json plus two more rows. It drops to 15 once Lunar New Year's fixed date of 2027/2/6 has passed. Nothing checks the country-specific holidays, so a US device could show no US holidays and the test would still pass. I want the list to merge the US file with the global one and keep only the entries the global file lacks. By my count the US file adds 9. The test should then expect the global count plus 9 plus 2.

A count alone does not prove the dates are right, so I also pin down a rule-based holiday. Memorial Day is the last Monday in May. I compute it with java.time using TemporalAdjusters.lastInMonth(DayOfWeek.MONDAY). If that date is already before today, I roll to next year and re-apply the adjuster, since a plain one-year shift would land on the wrong weekday. The row should start with the date formatted as "EEE, MMM d, y" in Locale.US, followed by the "|" separator, which matches how the rows probably serialize. I check Thanksgiving Day only for presence. The checks that Dentist sorts before Gym stay as they are.